The coroutine dispatcher abstraction in app.dispatchers2 is called ThemeColors, which says nothing about what it does. Some files even import it under aliases such as AppDispatchers or DispatchersProvider. Executors and their factories should refer to it by a name that says it supplies dispatchers. This would make the code readable and stop the aliasing.

The executors and factories take a ThemeColors parameter and pass it to SuspendDelegationExecutor, AbstractExecutor or StoreExecutor as their dispatcher source. Nothing about theming is involved. The name is misleading, which is probably why a few files alias it to AppDispatchers or DispatchersProvider at the import. The fix is to give the interface its real name once, rather than spreading more local aliases. An alias hides the problem per file and leaves readers guessing which dispatcher type is meant. For QuareFenProductDialogExecutor, only the import and the constructor parameter type change. The parameter name dispatchers and the superclass call stay as they are.

Every user has to move together, or it stops compiling. That includes the aliasing imports in shops.reducer and app.review.dialog and the delegation in DispatchersProvider. DispatchersProvider still delegates to DefaultThemeColors. Whether that object should be renamed too, and where the interface itself is declared, still needs a look. Behaviour does not change, so a successful build and the existing executor tests are the check. No new test is needed.